The host-facing SDK API still exposes the misspelled `setGlod` method, and `dealPay` takes a capitalised `Success` parameter. Host apps call `setGlod` by that name, so the typo is part of the public surface. Rename it to `setGold`, and give the parameter a normal Java name.

Right now `InKeSdkHostAPI.setGlod(int goldNum)` just forwards to `InkeSdkController.getInstance().setXlGold(goldNum)`. `dealPay(String orderid, boolean Success)` forwards the order id and the flag only when `TextUtils.isEmpty(orderid)` is false. The problem is only in the names. `setGlod` is a typo in a public static method. `Success` breaks the lowerCamel convention for parameters and reads like a type name.

I'm renaming the method outright instead of keeping `setGlod` as a deprecated alias. The caller I know about, `InkeInterface.updateUserAssets`, is updated in the same change. The parameter rename is local and can't affect callers. Behaviour stays identical: an empty or null order id is still dropped silently, and the gold value still goes to `setXlGold`. Any other host code or docs that call `setGlod` still need a look, because they will stop compiling. A test should check that `setGold` reaches the controller and that `dealPay` still ignores empty ids.